AppController still reaches its shared helpers through an extra `.instance` step: ActivityTracker for the application and current activity, plus StreamUtils, LogDirectoryProvider, BatteryLevelReceiver, AppCommonInitializer, ModulePaths and ApkInstaller. These helpers are being reshaped so that callers use them directly, and ActivityTracker now exposes its application publicly. AppController should call each helper directly, like the other call sites in the app, so it builds against the new shape. Nothing it does should change: the asset copying, directory lookups, crash-report fields, volume handling, APK install path and permission requests must all work as they do today.

Today AppController calls each of these shared helpers as `X.instance.something`. It reads `ActivityTracker.instance.application` in many places: the asset update, the `preferences` initializer, the native asset manager setup, the module directory path, and every crash-report prop handler. It reads `ActivityTracker.instance.currentActivity` for the settings intent and the Bluetooth permission request. It also calls `StreamUtils.instance.copy`, `LogDirectoryProvider.instance.getCacheDirectory`/`getLogDirectory`, `BatteryLevelReceiver.instance.start`, `AppCommonInitializer.instance.unregisterEventBus`, `ModulePaths.instance.getModuleDirPath` and `ApkInstaller.instance.install`.

The need comes from the helpers. ActivityTracker is a Kotlin `object`. Its `application` was a private lateinit, and it now becomes a public lateinit with a private setter and a `@get:JvmName("application")` getter. Its activity references are renamed to `currentActivityRef` and `lastActivityRef`, which probably frees the `currentActivity` name for a public accessor; I'll confirm that accessor exists before relying on it. Other call sites are moving to direct access too: LogExporter, NetworkStateChecker and ModuleRuntimeStateManager. So the `.instance` route is going away, and AppController has to follow.

One option is to leave a small `instance` property on each helper that returns the object itself, so AppController would not need touching. I'd rather not. It keeps two spellings for the same thing, and the rest of the code is already moving to the direct form, so the shim would only serve this one file and would linger. Calling the objects directly is a purely mechanical edit per call site.

Behaviour has to stay identical, so I'm watching a few places. `preferences` is built when AppController initializes and reads the application then. If the tracker's lateinit were unset, that would still throw exactly as it could before; the existing comment says the application is set by that point, and I'm not changing the ordering. Both `currentActivity` uses keep their null handling. `activity?.packageName` still yields a null package in the URI, and the `?.let` still skips launching with request code 2020 when no activity is current. The permission request with code 1 is likewise skipped. The crash-report handlers keep their `has(...)` guards, so absent keys leave earlier values alone. `getDirectory` still maps "temp" to the cache directory and anything unrecognised to the log directory.

Beyond this file, I need to check that each helper really exposes these members directly: StreamUtils, LogDirectoryProvider, BatteryLevelReceiver, AppCommonInitializer, ModulePaths and ApkInstaller, and that the names match. LogDirectoryProvider is used here through `getLogDirectory` and `getCacheDirectory`, while LogExporter calls `logDirectory`, so both forms need to exist there. Java callers of `ActivityTracker.application` depend on the JvmName, so that is worth a glance too.

For tests, the first gate is that everything compiles with no `.instance` left in this file. After that I'd pin down a few behaviours. `updateAssetsIfNeeded` should copy files only when the combined app and feature-switch version string changes. `getDirectory` should return the cache directory for "temp" and the log directory for unknown keys. The crash-report handlers should write and remove user data against the application context. The settings intent should not launch when no activity is current. An instrumented check that `preferences` reads the default shared preferences of the tracked application would also catch any init-order slip.